When the signed-in app is in the background, moving the device never updates the user's position on the server. Background location fixes should reach the server so other users see where the user actually is, even when the main screen is not open.

The pending intent built in createPendingIntent uses FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, and location requests deliver to UpdateLocationBroadcastReceiver through that intent. The location provider sends each fix by filling extras into the intent at send time. An immutable PendingIntent drops those fill-in extras, so the receiver most likely gets the broadcast with no location in it, and nothing reaches the server. The fix is to switch to FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT, request code 0 and the same intent and action, so stopLocationUpdates still matches and removes the request that startLocationUpdates made. The old comment claims FLAG_IMMUTABLE is needed on API 31+. That is wrong: API 31+ only requires that one of the two flags be set explicitly. I reword the comment to give the real reason for using FLAG_MUTABLE.

A test should stop the main screen, simulate a fix far from the start point, and run one pass of the main looper so only the background path can deliver it. It should then wait until the server places the user within about a metre of the fix. The test harness probably also needs the manifest's content providers created at launch, as a real process start would do.